PatronValueWriter has two faults. When no correspondence is configured, encoding a value fails with a null-pointer error instead of falling back to untranslated output. When an instance reference is encoded, it writes the local CIM class name rather than the mapped remote name, and a key property with no translator crashes the write. Unmapped data should be written untranslated, and mapped class names should reach the remote side translated.

In the first path, mp is derived only when context is non-null, and then correspondence.getMappingProvider is called without checking correspondence. The warning for a missing mapping also calls correspondence.getSystemClassName unconditionally. So a null correspondence throws either while computing mp or while logging. I will treat a null correspondence the same as a missing mapping: mp becomes null and the warning prints null for the system class name. The existing comment already says that without a mapping provider both the class and property names go out untranslated, so this only makes that promise hold.

In the instance-reference branch, after byte 31, the class name comes from cc.getName() even though mp is already used for property translators. I will write mp.getRemoteClassName() instead. When getPropertyTranslator returns null for a key, I fall back to prop.getName(). The count from cc.getKeyPropertyCount() still has to match the number of pairs written, and that does not change. I still need to check how mp is obtained in that branch and whether it can be null there. Tests should cover a null correspondence, a remote class name being written, and a key property with no translator.